On API 29 and above, the file system service sends every URI through the ContentResolver, including plain file:// URIs. ContentResolver does not answer existence or size queries for file URIs, so exists returns false for files that are present, delete silently does nothing, and getByteReader cannot return a reader. Callers that pass file URIs (for example, paths in app-private storage) should get correct behavior on every API level. The goal is for file URIs to behave on newer devices the same way they already do below API 29.

Today exists, delete and getByteReader each branch only on Build.VERSION.SDK_INT >= 29. On newer devices every URI, whatever its scheme, goes to context.contentResolver.query, delete or openInputStream. Below 29, parsedUri.path is treated as a file path and handled with File. For a file-scheme URI, the resolver query probably returns a null cursor, or a cursor without the expected columns. exists then falls to false via the null-cursor rule, and getByteReader cannot read OpenableColumns.SIZE. delete wraps the provider call in runCatching and ignores the row count, so a failure there goes unnoticed.

The narrowest fix is to add a scheme check to the same condition in all three methods: use the resolver only when the API level is 29 or above and the scheme is not "file". Everything else falls through to the existing File-based path. I prefer this to adding a separate file branch in each method, because it reuses code that already works and keeps a single fork per method. Comparing against the literal "file" matches exact lowercase only. That covers what Uri.fromFile and toUri produce, and I accept the narrowness. A URI with no scheme still goes to the resolver on 29 and above, which is unchanged. The comments need updating to say "non-file URI" and "or for a file URI". getByteReader's note that a missing file throws instead of returning null now also applies to file URIs on 29 and above.

Tests on API 29 or higher should check four things with a file URI: exists is true for a real file and false after delete, the reader reports the right length, and content URIs still use the resolver.